The undo-delete path for saved trips goes through our own small collection helpers for building sets, copying lists, joining lists and taking their tails. Other code nearby does the same with its own helpers. These wrappers duplicate what the Kotlin standard library already provides, and every reader has to learn them. The code should use the standard collection functions instead. Restoring a deleted trip must behave exactly as it does now: duplicate and reversed trips still block it, the index is still clamped, and history is still capped at the newest 500 entries.

In `ReferenceAction`, undoing a trip deletion builds an unordered set of the trip's two endpoint ids with `SetUtils.setOf`. It then walks the current `trips` and stops if any saved trip has the same id or the same endpoint set. If none match, it copies the list with `ListUtils.copyToArrayList`, inserts the trip at `pendingDeletion.index` clamped to the list size, and builds the history with `ListUtils.merge` followed by `ListUtils.takeLast(500, …)`. Each of these helpers has a direct counterpart in `kotlin.collections`, so I am switching to `SetsKt` and `CollectionsKt` here and in the related files that use the same kind of wrappers.

The replacement is mechanical, but argument order differs. The stdlib `takeLast` takes the list first and the count second, and `getOrNull` elsewhere takes the list first and the index second. Swapping these by mistake would not compile, since an int cannot be passed where the list goes, but I am still checking every call. `toMutableList` is declared to return a `MutableList`, so I cast it to `ArrayList` to keep the local type. That probably holds because the stdlib copies a collection into an `ArrayList`, but the cast depends on it. The merge must still put `timetableData.history` before `pendingDeletion.history`, so that `takeLast` keeps the newest entries. I am leaving the comparison with `equals` between the two endpoint sets as it is, because set equality is what makes an A→B trip block restoring B→A. Before removing the old helper classes, I still need to check for any remaining callers.

Tests should pin down the following. A trip whose endpoints are reversed from an existing one is not restored, and neither is a trip with the same id. A stored index larger than the list size appends the trip at the end. The merged history keeps exactly the last 500 entries in order. Focus, model and name fall back to the pending values only when the current values are null.